In the Add Role wizard, the Next/Finish state lags one keystroke behind what is typed in the text fields: role name, role ID, both password fields, server and pathname. After typing the last needed character the button stays disabled until another key is pressed. After deleting the last character it stays enabled. The wizard's status should reflect the field contents as soon as each keystroke lands, so users are not confused or allowed to go on with empty values.

Each of these fields, roleNameField, uidField's text field, pw1Field, pw2Field, serverField and pathnameField, has a KeyAdapter that calls updateStatus() from keyPressed. Key-pressed fires before the text component inserts or removes the character. So when updateStatus() reads the field, it probably still sees the text from before the keystroke. That is why the wizard's status lags one key behind, and it shows most at the edges: the first character typed, the last one deleted, and the password fields starting or stopping matching.

The smallest fix that matches the existing pattern is to move the callback to keyReleased in every one of these adapters. By release the document already holds the edit, so updateStatus() sees the current text. A DocumentListener would be more robust, since it also catches paste through the mouse and programmatic setText. But that would mean reworking six listeners, and for ISOLatinField and the uidField wrapper I'd first need to check how their documents are set up. Switching the event keeps the change narrow and consistent. I need to catch every field that has this adapter. The serverField one sits inside a conditional block, so it is easy to miss.

Edge cases: auto-repeat while a key is held fires several presses and one release, so the status updates at the end, which is fine. Mouse paste or cut still won't trigger an update. That is out of scope here. A test should type a single character into an empty role name field and check that the status turns valid right away. It should delete it and check that the status turns invalid. It should also check that typing the final matching character into pw2Field updates the status on that same keystroke.